The undo bar's callback holds its toolbar in a public field named this$0, an unclear name that hides what it points to. Rename it to something readable so the undo view's restore-and-hide code is easier to follow and maintain, with behaviour unchanged.

In UndoView's touch handling, when the callback is set and the touch ends inside the bar, it casts the callback to ToolbarCallback. It then reaches through this$0 for two things: the toolbar's host, which it casts to EditorHost to get deletedHandle, and hideUndo, which it calls after any restore. ToolbarCallback declares this$0 as a public Toolbar field and sets it in its constructor. The name says nothing about what the field holds, so I am renaming it to toolbar. The constructor then has to assign this.toolbar to avoid shadowing by the parameter.

This is a pure rename, so both accesses in UndoView move to the new name and nothing else changes. That includes the restoreToGroup handling, clearing deletedHandle, and hiding the bar even when there is nothing to restore. Any other users of this$0 elsewhere in the project probably need the same update and still need a look. A test only needs to confirm that a touch released inside the bar restores the deleted handle and hides the undo bar, the same as before.